Screen-view events across the app are logged in several inconsistent ways. The survey screen calls `HakiSdk.logEvent` directly for "scSurvey_VIEW". Plain analytics events should all go through the app's own `Analytics` tracker, so that event logging is consistent and has a single point to change.

Right now SurveyFragment's onBindingCreated logs "scSurvey_VIEW" through HakiSdk.logEvent. Other screens already route plain events through app.tracking.Analytics. For example, SearchFragment logs "scSearch_VIEW" that way. So the survey screen is one of several places still talking to the SDK directly for what is just an analytics event. It also uses a call shape, logEvent on HakiSdk itself, that differs from the HakiSdk.analytics.logEvent form seen elsewhere. I'm switching it to Analytics.logEvent with the same event name, and swapping the import from HakiSdk to Analytics. Since nothing else in the hunk uses HakiSdk, that import can probably go entirely, but I'll confirm the rest of the file doesn't need it.

This is a mechanical replacement. The event string stays identical, so dashboards keyed on "scSurvey_VIEW" see no change, as long as Analytics forwards to the same backend, which still needs a look. Alongside this, the home, category and image click handlers move from HakiSdk.analytics.logEvent to Analytics. Calls that rely on placement tracking stay on the HakiSdk placement API, because those carry ad or placement semantics rather than plain events. A test should check that opening the survey fires exactly one "scSurvey_VIEW" through Analytics.